Both the resume screen and the personal-data screen let the user pick a single photo: a resume thumbnail on one, an avatar on the other. Each screen carries its own copy of the same logic for this. It shows the "take a photo / choose from album" chooser, explains the camera permission before asking for it, takes the photo once the permission arrives or shows a toast when it is refused, and copies and compresses the picked image. These copies already have to be kept in step by hand, and they will drift. I want one shared flow that both screens use, with no change in what the user sees.

Right now UserResumeActivity has a private showPhotoDialog. It builds a PickPhotoDialogManager titled "上传证照" and sets a listener on it. The phone() callback checks isGrantAll(cameraPermissions()). If the permissions are granted it calls startCammerByReady. If not, it shows the PermissionDialog with the camera explanation and calls requestPermissions with requestCodePhoto. The storage() callback just calls startStorageByReady. cameraPermissions picks cameraAndstorage below Android Q and camera otherwise. onRequestPermissionsResult repeats the grant check for requestCodePhoto and shows a toast on refusal. saveImage copies the Uri into "resume_thumb_src" under the cache dir, compresses it to "resume_thumb.jpg" with a limit of 500, and returns null after a "图片读取失败" toast if anything throws. PersonalDataActivity has almost the same block for its avatar, titled "修改头像".

The duplication comes from the permission dance living in each activity, even though everything it touches is on BaseActivity. That includes isGrantAll, startCammerByReady, startStorageByReady, privacyDialog, requestCodePhoto, and the camera and cameraAndstorage arrays. So the logic can move next to the chooser it drives. I'm putting static helpers on PickPhotoDialogManager that take a BaseActivity. pickOne(activity, anchor, title) shows the chooser. onPermissionsResult(activity, requestCode) handles the permission reply. savePicked(activity, uri, name, maxKb) does the copy and compress. A private static cameraPermissions(activity) picks the permission set.

The other obvious route is a base-class method on BaseActivity. I'm not taking it because the chooser class already owns the popup and its title, and not every BaseActivity picks photos. A static helper keeps photo-picking opt-in, and the chooser's constructor and listener stay as they are for other callers.

The name and size parameters to savePicked keep the cache file names per screen. Resume passes "resume_thumb" and 500, so the files are still "resume_thumb_src" and "resume_thumb.jpg". PersonalDataActivity's avatar path should pass its own name so the two never overwrite each other. I still need to check what it used before. The helper still catches IOException and RuntimeException, including a null stream from openInputStream, and returns null after the same toast, so the thumbPath null check in onActivityResult still holds.

In this activity, the iv_thumb click calls pickOne with allView. onRequestPermissionsResult keeps super and delegates to onPermissionsResult. onActivityResult calls savePicked instead of saveImage. The Build, PermissionDialog, Global, ImageFactory and IOException imports become unused and go away. For this to compile, the BaseActivity members the helper touches must be reachable from the base package, which probably means public. That needs a look: isGrantAll, startCammerByReady, startStorageByReady, showToast, privacyDialog, requestCodePhoto, camera and cameraAndstorage. PersonalDataActivity gets the same rewiring.

For testing, I want to pin down several things. On pre-Q, phone() should request cameraAndstorage, and on Q and later only camera. When permission is missing, the explanation dialog should appear and the request should go out with requestCodePhoto. A later grant should start the camera, and a denial should show the toast. Result codes other than requestCodePhoto should be ignored. On the save side, both the camera branch (photoUri) and the album branch (data.getData()) should produce a compressed file at the expected cache path. An unreadable Uri should give null and the toast, without crashing. The two titles should stay "上传证照" and "修改头像".